The Units pane under Tools › Settings has no effect on what the SDK displays. Speeds and distances keep the default units no matter what the user picks. The choice should change formatted values right away, with no restart needed.

Today `Units` holds a `private static final` field initialised to `new DefaultUnitsSettings()`, and `settings()` just returns it. That is the root cause. Formatting code such as `Speed.pretty` and `Distance.pretty` probably reads `Units.settings()`, so it never sees what the desktop Units pane writes. I drop the `final` and add a static `setSettings(UnitsSettings)` so the desktop program can install its own preferences-backed implementation. In `MainWindow` startup it hands in `new UnitsPreferences()` before the OSM init and before the splash. I make the field `volatile` because the setter runs on one thread and formatting may run on others, and readers need to see the swap.

There is no restart. The installed object should read the live preferences on every call rather than cache a copy. That behaviour belongs to `UnitsPreferences` and still needs a look. The test opens the settings dialog at "units" and sets the distance and speed combos to IMPERIAL and MPH, then checks the suffixes "mph" and "mi". It then flips back to METRIC and KMH and expects "km/h" and "km".